If load() is called while a banner is still waiting for its setup on the UI thread, that banner is never destroyed. It gets dropped from tracking and leaks. Calling showBanner in that window can also crash, because the banner's layout params don't exist yet. Both calls should behave correctly no matter when they are made relative to the banner's setup.

Right now load() only schedules a BannerDestroyTask when bannerAd.container is non-null, and then it always sets bannerAd to null. The existing comment treats a null container as meaning "already destroyed or not set up yet." In the not-set-up case, though, the pending UI-thread setup still runs later and builds the banner, and nothing ever tears it down. For that case I want the destroy queued behind the setup. I believe the setup is posted to the main looper, so a task posted with new Handler(Looper.getMainLooper()).post should run after it. That ordering is my assumption and needs to be confirmed against how the setup is scheduled.

I also need to confirm that BannerDestroyTask copes with a banner that really was destroyed already, since the null check no longer separates that case from not-set-up. The comment now states that null means not set up, so the other code paths have to guarantee it. showBanner dereferences layoutParams and container, which don't exist before setup, so it needs to skip when container is null. The banner's own initial position then stands.

Tests should call load() and showBanner before setup runs. They should check that there is no NPE and that the banner ends up destroyed once the looper drains.